In SegmentRangePanel, the private buildLayout method takes a parameter named segmentIndex1. The trailing "1" is confusing: it reads as if the index is 1-based or as if there is a second index somewhere, and it makes the segment arithmetic in the method harder to follow. The parameter and every use of it inside the method should get a clear, conventional name. Behaviour must stay exactly the same.

Right now buildLayout(int segmentIndex1) uses the parameter in several places. It formats the titled border text via Messages.format with TEXT_KEYS[4]. It compares the index against DrawWnHistory.getSegmentCount() to choose between index + 1 and DrawWnHistory.getSegmentEnd(index - 1) as the starting segment value. It raises that value to at least index + 1, clamps it at 200, and then uses index + 1 as the minimum of segmentModel. With all those offsets, the name segmentIndex1 invites readers to ask whether the value is already offset. I'll rename it to segmentIdx, which fits the local rIdx naming already in the method, and update the javadoc @param to match.

This is a pure rename inside one private method, so callers pass the argument positionally and nothing else needs to change. I'm leaving the arithmetic, the 200 cap and the getSegmentCount comparison exactly as they are. Reinterpreting the index or pulling out a constant would widen the change beyond a readability fix. It still needs a quick search to confirm that no field or other local in the class is already called segmentIdx, since that would shadow it. There is no new behaviour for a test to pin down. At most, a check that the border title and the segment spinner bounds come out the same for a given index before and after would confirm nothing shifted.